The Add points test fakes app state: it copies the session token into HomeActivity's static token field by hand, repeating what Home does. The test should reach Add points the way a user does, through Home, so it does not drift from the real setup.

Today the setup logs in, then reads the token from SessionManager and writes it into HomeActivity.token. A comment explains why: the payment clients' no-token branch sets timeouts that OkHttp refuses, so the token has to be there before AddPointsActivity is built. The test copies a side effect of HomeActivity. If Home changes how it takes the token from the session, the test keeps passing on a state the app never reaches.

I would rather open HomeActivity through TestApp.open(HomeActivity.class, null) after login and let it take the session's token itself, then build AddPointsActivity as before. That also drops the SessionManager import. I still need to check that opening Home with a null argument sets the token synchronously, before the Add points activity is set up. The existing wait for the "Bal : 1000" balance text remains the test's check that the screen loads with a valid token.